The accessor that every screen and test uses to fetch the signed-in user from the application singleton is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second variant that nobody can explain. Callers in the main screen, settings fragments, the websocket listener, push alias handling and the login and account tests all read it for role, token, user id, mobile and store name. I want it to have one plain, descriptive name that says it returns the current `UserInfo`, used the same way everywhere. Login, role switching and logout behaviour must stay exactly as they are.

Right now `Applict.inst().getUser_2()` returns the current `UserInfo`, or null when nobody is logged in. The login tests rely on that null: after a wrong password they assert it is null, and after tapping exit in `SettingFrg` they wait for it to become null. The rest of the app reads fields straight off the result. `MainAct` picks `HomeCashierFragment` when `roleId` is "3" and sets the push alias from `userId`. `PrintSetFrg` and `BrdSettingFrg` hide admin-only rows for role "3". `BillListenActivity` appends `token` to the websocket URL. `ScanCashierFrg` uses `storeName` as its title. `BaseApplication.exit()` null-checks the result before it unbinds the alias.

The problem is only the name. The `_2` suffix suggests a sibling accessor, or an older one still lying around, and someone reading `MainAct` cannot tell from the call whether they get the logged-in user, a cached copy or something else. Since the object is typed `UserInfo` and some callers already store it in a variable of that type, `getUserInfo()` is the obvious name and matches what callers already call the value.

I could keep `getUser_2()` as a deprecated delegate and migrate callers over time. I'd rather rename it outright and update every call site now. There are not many, they are all in this project, and keeping both names is exactly the kind of confusion I'm trying to remove. The `Applict` definition changes alongside the callers. I still need to check whether anything reaches the old name by reflection or from a web page bridge, because a plain compile would not catch that. I also need to check whether any other `getUser…` variants exist that should be renamed to match, or that callers might confuse with this one.

The behaviour must not change. The method still returns null before login and after exit. That matters for `BaseApplication.exit()`, which guards against null. It matters for `MainAct`'s bind-phone prompt, which checks `info != null`. It also matters for the tests that assert null. Other callers, such as `setAlias`, `PrintSetFrg`, `BrdSettingFrg`, `ScanCashierFrg` and the websocket URL, dereference the result without a guard. That is unchanged by the rename, so I'm not touching those checks here. `ListenModeManager.user()` and the `ContactSalesmanAct` constructor simply forward the value and only need the new name.

Besides production code, the Robolectric-style tests call the accessor directly. In the accounts tests I'll update the first-login flow, which reads `token` and then checks `firstLogin` becomes "02". I'll also update the role switch, which compares `userId` before and after and expects `roleId` "3", and the hidden-roles flow, which expects `roleId` "1". The phone change expects `mobile` "138****0002" and reuses `token` for request 84, and the register flow expects `roleId` "3". The login tests for password login, the wrong password case, SMS login, picking from the account list and logout change the same way. Any other files that still call the old name must be swept too, or the build breaks.

For testing, the existing suites already pin down what matters. Once they run against the renamed accessor, they show the returned user carries the right `roleId`, `token`, `userId`, `mobile` and `firstLogin` after each flow. They also show the value is null after a failed login and after exit. No new test is needed for a pure rename. Green builds of both the app and the test sources are the real check that no caller was missed.